Several tests need to wait until the SDK reports a network connection of a given type as available. The cloud login helper waits for the cloud connection, and the hub tests in both the SDK and the app wait for the direct LAN connection. Each one writes out the same anonymous BroadcastListener with a one-element boolean array as the flag. That is repetitive and easy to get subtly wrong. I want one shared, reusable listener that all of these tests can use, with each test keeping its current behaviour.

Today the login helper in CommanderCloudTest builds an anonymous BroadcastListener. Its onNetworkChanged ORs a flag into `online[0]` when the type is CLOUD and the state is AVAILABLE, and the other two callbacks do nothing. CommanderHubTest and the app's HubOnTheLanTest repeat the same pattern for DIRECT_CONN. Except in HubOnTheLanTest, where it is a field, the array exists only so the anonymous class can write to a local. Nothing guarantees that the write is seen by the thread polling through waitFor, because the SDK probably calls back on its own thread.

I'll add a public static nested class, Available, to CommanderCloudTest. It takes the NETWORK_TYPE to watch and keeps a volatile `seen` flag that is set the same way. Making it volatile fixes the visibility question. Making it public and static lets the app-side test in com.lenovo.linkapp reach it, since it imports CommanderCloudTest. That only works if the app test module can see the SDK's test classes, and I still need to check that in the build. A separate shared helper file is another option, but hosting the class in a test that already exists keeps the change small. The flag stays sticky once set, as it is now, so an AVAILABLE followed by a drop still counts as seen. In login, the listener is added before Commander.login and removed afterwards, as before. The hub tests keep their listeners registered, which they already do.

The other tests move over to the class. CommanderHubTest constructs it for DIRECT_CONN. HubOnTheLanTest makes it a field, registers it in switchOn, and drops its BroadcastListener import. The existing assertions should still pass unchanged: login still returns the reply code, and the hub tests still wait the same 30000 ms for `seen`.